Tapping a link in the text view fires the URL handler on the wrong events. Any touch over a link can trigger it, not just lifting the finger. Touches elsewhere are swallowed, so scrolling and other normal touch behaviour stop working. Links should open only on a real tap, and everything else should behave normally.

Right now `onTouchEvent` finds the `URLSpan`s at the touched offset and calls `onUrlClick` on the first one for whatever action arrives: down, move or up. The only gate is the `clickIntervalMs` throttle against `lastClickTime`, which probably hides duplicate calls rather than fixing them. After that the method returns true unconditionally, so every event counts as consumed. That is why scrolling, and whatever else the parent movement method normally does, never happens.

I'll require `MotionEvent.ACTION_UP` before treating a touch as a link click, and return true only in that case. Every other event, including down and move over a link, goes to `super.onTouchEvent`. That restores default handling and keeps the throttle for repeated taps. A test should check three things: a down/up pair over a link calls `onUrlClick` exactly once; a move over a link calls nothing; a touch off a link reaches the superclass.